The test helper that simulates connectivity changes always reports the same network, so tests can't model a device moving between networks, such as Wi‑Fi handing off to cellular, or one network dropping while another stays up. Tests need to fire these events for distinct networks so that handoff behaviour can be covered.

Right now `network(connected)` walks every registered callback on the shadow `ConnectivityManager` and calls `onAvailable` or `onLost`, and both always get `ShadowNetwork.newInstance(1)`. Code that tracks networks by identity would therefore see a single network appearing and vanishing. A sequence like "network 2 becomes available, then network 1 is lost" can't be expressed, and the production logic that should keep reporting connected through such a handoff probably goes untested.

I'll give the helper an id parameter that defaults to 1, so existing callers keep exactly today's behaviour and need no edits. Both branches get the id, so lost and available events refer to the same network. The new tests should then pin down handoff: bring up id 1, bring up id 2, lose id 1, and assert the app still counts as online. After losing id 2 as well, it should count as offline. The other test files that use this helper still need a look for anything that ought to use the new argument.